The raycast in the item-switch code that finds the block the player is looking at is cluttered with explicit (double) casts on the direction components. Tidy the line so it reads clearly, with the hit detection and tool choice behaving exactly as before.

The look-direction raycast builds endPos by offsetting eyePos with dirX, sinPitch and dirZ, each multiplied by reach. Each float is cast to double before the multiply. Because reach is declared as a double, Java already widens the float operand in float-times-double arithmetic. So the casts do nothing and only add noise to an already dense line. I'm dropping them rather than changing reach or the direction variables to another type, because that would touch more code for no gain.

The widening happens at the same point either way: the float is promoted, then multiplied in double precision. That means the three arguments passed to m_82520_ are bit-for-bit identical, and the ClipContext and the block lookup that follow see the same endPos. Nothing else needs to change. A test, if any, only needs to confirm that the same block, and so the same tool type, is picked for a fixed eye position and rotation.